When a player submits a move at the card table (a meld, a set of hand cards, or a single card), the whole room state is reset while the request is still outstanding. The screen should stay as it is and only offer the exit softkey until the server answers.

In TableScreen, each path that sends a move calls clearCommands() and then RoomScreen.resetRoom() before asking Class_114c.sub_87() to send it. The meld path uses sub_342, the hand-card path uses sub_362, the single-card path uses sub_32c, and a fourth path runs after cancelDrag/commitHeldCard. resetRoom does far more than restore a softkey. It empties pendingItems, calls layoutViewport(), and calls Class_34ca.sub_15().sub_9d(), so in the middle of a turn it wipes pending items and re-lays-out the view. What these call sites really need is to leave the player a way out while the request is pending. I plan to switch all four to RoomScreen.showExitSoftkey().

FormationScreen uses the same pattern, so its send paths need the same switch. Making resetRoom and tryStartGame private in RoomScreen means the compiler will catch any subclass that still calls them, and probably other subclasses need a look for that. A test should drive each TableScreen action and check three things: the matching Class_114c request goes out, pendingItems is left alone, and only the exit softkey remains.